Native ad rows in the search list, and in the other ad-bearing lists, call the shared ad binder under different method names. Each screen should fill its content, app-install and unified ad rows through one consistent call, so they bind the same way.

In SearchFragment, the adapter casts each list item to NativeContentAd, NativeAppInstallAd or UnifiedNativeAd. It then hands the ad and its holder's view to NativeAdBinder.bind inside a try/catch, which logs a failure and leaves the row as it was. The other fragments reach the same binder as populate, populateContentAd, populateAppInstallAd or populateUnifiedAd. With no single agreed entry point, every caller ends up on its own spelling. I'm settling on one name overloaded by ad type and view type, so the argument types choose the right body. That fits better than keeping a separate method per type, because call sites across screens then look identical.

The try/catch stays exactly as it is. The search screens' app-install rows register no price or store view, so the binder must skip those texts instead of dereferencing null. StatusVideoFragment, SearchStatusFragment and HomeVideoFragment move to the same call. A test should bind each of the three ad types in the search list, and check that an app-install row with no price or store view binds without throwing.